On the first run, the calendar auto-sync job computes its starting modification time from the current moment instead of from when the job was scheduled. Changes made between scheduling and that first run are therefore skipped. The first sync should cover everything since the job was scheduled.

In AutoSyncCalendarJob, the first pass through the run logic (when isFirst is true) sets startModifyTime to getStartTime() minus one interval. getStartTime() is not a stored value, though. It returns a fresh Timestamp of System.currentTimeMillis() plus the interval. Calling it again inside the job therefore gives "now", and anything modified after scheduling but before the first run is never picked up. The scheduler probably calls getStartTime() once when it registers the job, and that value is the one we want.

I'll make getStartTime() remember what it returns in a startTime field, and have the first run read that field directly instead of calling the method again. The alternative of subtracting more time from the current clock would only approximate the real scheduling moment. One edge case needs checking: this depends on getStartTime() being called before the first run, otherwise startTime is null. AutoSyncUserJob has the same flaw and gets the same fix.